TaskRunner2.invoke does not compile. Several of its switch cases (5, 12, 14, 16, 18 and 21) hold library internals: a Koin singleton holder, a text-classification action, a selection-handle drag, a scrollable text input view, a pager back-navigation check and a URL path helper. They depend on classes that exist nowhere in the project, and nothing builds TaskRunner2 with those case numbers. The class should build with only the cases the app actually uses. The logic of the dropped cases should be kept word for word somewhere readable for reference, outside the build, and the remaining cases must behave exactly as they do today.

Right now TaskRunner2.invoke switches on a kind number and casts payload and extra to whatever that case expects. Most cases are small and depend only on Android, Kotlin or Airship types that resolve. Six of them do not. Case 21 uses Uri2 to pull the path out of a URL string, taking everything from the first '/' after the scheme's "://" up to a '?' or '#'. Case 18 uses StoreRef, StateHolder3 and Pager to decide whether going back to a source page is allowed. Case 16 builds a ScrollableTextView from a TextInputView and TabState. Case 14 is the long selection-handle snap built on SelectionController, TextLayoutState, Paragraphs and LineMetrics. Case 12 fires a PendingIntent for a TextClassification. Case 5 is the Koin singleton creation built on SingletonHolder, InstanceDefinition and ScopeRef.

These types stand nowhere in the tree, so the whole class fails to compile. That blocks every useful case too, such as 22 removing a text watcher, 19 and 20 forwarding to UALog, and 13 launching an undispatched coroutine. As far as I can find, no caller constructs TaskRunner2 with 5, 12, 14, 16, 18 or 21, so these branches are unreachable.

One way out would be to write stub classes for Uri2, Pager, SelectionController, SingletonHolder and the rest, just enough to type-check. I don't like that. It invents behaviour for library types, it grows the tree with fake classes, and it keeps dead branches alive in a class the app really runs. Commenting the cases out in place would also work, but it clutters a switch that is already hard to read. Instead I'll cut the six cases out of the switch and move their bodies verbatim into a separate reference file that stays out of the build. It gets a header naming each case and the library it belongs to. That keeps the logic readable if someone needs it later, and it matches what I'm doing for LambdaDispatcher's unreachable cases in a parallel copy file.

The edge cases are about what stays. Each surrounding case has to keep its exact body and its return value. Cases 17, 15, 13, 11 and the tail of the block around the detach call must stay intact. I also need to check that case 13 still ends in its own return Unit.INSTANCE once the following case 12 is gone. If some unexpected caller did pass one of the dropped numbers, it would now fall through to whatever the switch does for an unknown kind. I need to look at that default branch, and I want to grep once more for constructions of TaskRunner2 to be sure none use those numbers.

Beyond the switch, the imports in this file probably need pruning. ArrayList, Arrays, EmptyList, ScrollingMovementMethod, PendingIntent, TextClassification, Uri and the Koin names may now be unused, though some may still be used by other cases, so each needs a look before removal. Other dispatch classes in the project likely have the same problem and are handled in the same pass.

For testing, the main check is that the module compiles. Beyond that, a small test should pin the surviving behaviour. Kind 22 should call removeTextChangedListener with the given watcher and return Unit.INSTANCE. Kinds 19 and 20 should return what UALog.b and UALog.c return for the same arguments. Kind 13 should launch the function on the given scope. A test should also confirm that the reference file is not part of the compiled sources.